Particle.hashCode in the checkout view components relies on helper classes from unrelated libraries, an androidx animation class and a Stripe class, whose names and behaviour are unclear. The hash should be computed plainly inside Particle so it is readable, self-contained and stays consistent with equals.

Today hashCode folds horizontalRandomFactor, scale and lifetime through Scale$$ExternalSyntheticOutline0.m and EphemeralKey$$ExternalSyntheticOutline0.m, then adds offsetDp's hash. The names give no hint of what they do. Judging by the arguments, a field, an accumulator and 31, each probably adds a field's hash to the accumulator times 31. Depending on animation and payment classes for basic arithmetic couples this value class to libraries it has no business knowing about. I'll write the same shape directly. Float.hashCode covers horizontalRandomFactor and scale, Integer.hashCode covers lifetime and offsetDp, and each step multiplies by 31. That lets me drop both imports. Other classes, such as WaitListNotificationsBottomSheetViewState's toString, lean on the same Stripe helper and need the same plain rewrite. Any remaining callers elsewhere still need a look.

Using Float.hashCode keeps the contract the class comment describes. NaN matches NaN, and 0.0 differs from -0.0, matching Float.compare in equals. A test should pin down three cases: equal particles hash alike, two NaN-valued particles are equal with the same hash, and particles that differ only in 0.0 versus -0.0 are not equal.